In the "Al verde" game, a second press of "=" while the bean is still walking, or a repeated start of the win animation while it is already running, should be ignored instead of failing or starting a second move. Add tests that hold both cases to this.

Today Animacion.startAnimation only creates a thread when animatorThread is null, but it calls animatorThread.start() every time. A second call while the animation runs starts the same Thread twice, and Java rejects that. Recta has the opposite problem. It clears thread right after starting it, inside the same method, so the guard it probably relies on never sees a running walk. Another click on "=" then launches a new one. I'll move start() inside the null check in Animacion. In Recta I'll clear thread at the end of run(), so the field stays set for as long as the bean is moving.

I'm not adding a separate busy flag, because the thread field already serves as the guard. The tests should pin this down. In AlVerdeTest, an extra app.btnequal.doClick() during jugar must still end with the normal "Muy bien" message and the same lbequal text and colour. An extra app.animacion.startAnimation() after the player bar is full must leave the imgGana animation check passing.